The wake-up check test reaches too far into the app's internals. It turns the alarm on and sets the check offset by writing preferences directly, dismisses Fajr by calling the repository, and shifts the stored dismissal time back instead of letting time pass. It then only confirms that the notification would open the alarm screen. The test should follow what a user does: solve the ringing alarm's challenge, wait for the check, see "are you awake?" with its sound playing, hear it ring again if unanswered, and confirm that "Yes, I am awake" silences it and closes the screen.

Right now dismissedAlarmIsFollowedByTheWakeUpCheck puts the clock at noon and writes "alarmOn" into the component's SharedPreferences by hand. It sets a seven-minute offset through FenvaLiaPreferencesDataStore and builds a ChallengeRepository to call stop on UserAlarm.FajrAlarm. It checks that FenvaLiaAlarm is scheduled about seven minutes out, within a minute of slack. Then it rewinds the suhoor settings' stored time by eight minutes, broadcasts AlarmFired, and looks for a started FenvaLiaService. It ends by checking the notification's channel and that its content intent names AlarmActivity with the alarm tag. None of this proves the real screens dismiss the alarm or that the check rings, repeats, or can be answered.

The Ringing helper in the ringing package already does the user-side work for the other ringing tests. It places the user two minutes after Fajr, lets the alarm fire through AlarmManager, and opens the alarm screen from the service's notification. So I am making Ringing and its AFTER_FAJR, app and screen members public, and the device zone here follows AFTER_FAJR instead of noon. The sum-answering helper from AlarmChallengesTest also moves into Ringing as answerSum, because this test has to solve the math challenge too. place also registers media info for the wakeup raw sound (two seconds) next to the azan, so the service's MediaPlayer can play it under Robolectric. I probably also need small setters for the wake-up check minutes and the Fajr alarm's challenge, plus a fire helper that returns the started service intent. I should check those against how the settings screens actually store them.

The new flow turns the check on at one minute and picks MathQuestions. It rings, answers three sums correctly with a second between them, and expects WellDoneFragment with the alarm stopped before tearing the screen down. The scheduled time should be a minute after dismissal within five seconds. That is much tighter than before, and fair now that dismissal happens right there. I wait out that minute with a real sleep rather than rewinding stored state again. Rewinding is exactly the shortcut that hid whether the scheduler honours wall time. A one-minute offset keeps the cost bearable.

Once the check fires, the service's mediaPlayer must be playing. I clear the UI registry, build AlarmActivity from the notification's saved intent, and expect AreYouAwakeFragment. For the unanswered case I idle the main looper just past the sound's length, assert it stopped, then let five seconds pass and assert it plays again. That replay is the behaviour that keeps a drowsy user from sleeping through the check.

Finally I find the button by its string, wakeup_check_are_you_wake_answer, and fire it. After settling, the service should be stopped and the activity finishing. After destroying the service, the sound must not be playing. One edge is the sleep target: I compute it from the scheduled time plus a small margin and clamp it at zero, so a late scheduler cannot produce a negative sleep.

The test pins down the whole user-facing contract. Dismissing by challenge schedules the check at the chosen minutes. The check's notification is on the wake-up channel and opens the are-you-awake screen. Its sound plays and rings again when ignored. Answering stops the service and leaves the screen, and destroying the service stops the sound. AlarmChallengesTest and the snooze test must be updated to use the shared answerSum and the public Ringing.